Several dialogs and pop-ups each define an inner list adapter named TicketAdapter, although none of them shows tickets. In the multi-select dialog it binds TextBean items. The misleading name, reused across unrelated classes, makes the code hard to read and search. Each adapter, and the field holding it, should be named after what it actually displays. Behaviour must not change.

In MultiSelectDialog, the inner public class TicketAdapter extends BaseQuickAdapter<TextBean, BaseViewHolder> and is built with R.layout.recycler_maintenance_add_are. It is stored in the field ticketAdapter. The click listener flips the item's select flag, so several rows can be selected at once, and then calls notifyItemChanged(position, 0) to rebind only that row. Nothing about it relates to tickets. The name looks copied from dialog to dialog: TextViewPop, SelectClassPop, SelectClassPop2 and SelectTravelModeDialog all carry their own TicketAdapter. A search for the adapter therefore returns unrelated classes, and a reader may assume they share a model.

I'll rename the class, its constructor and the field to TextAdapter and textAdapter, after the TextBean items it binds. The sibling classes get names matched to their content: term and travel-mode adapters, and a text adapter for TextViewPop. Keeping one shared generic name would repeat the original problem. A single shared adapter class doesn't work either, because each one binds a different bean type.

The class is public, so any outside reference such as MultiSelectDialog.TicketAdapter probably still needs a look and an update. The rename touches no logic: the same layout, the same toggle and the same payload-0 partial rebind. A successful compile is the main check. A test only needs to confirm that tapping a row still toggles its selection and leaves other rows as they were.